When a user casts a song, goes back, and then taps a different song, the TV skips the tapped song and moves on to the one after it. The second cast should start with the song that was tapped. The same should hold for the other push path in the manager.

UPnPManager runs a playback loop. It builds the URL from baseUrl and localPath and calls upnp.Push(url) in playMedia and again in a second push path lower down. A clear can be requested through clearRequested, and an opening screen probably asks for one as it starts. The playback thread idles between casts. So a clear requested while the new screen opens is probably still standing when the push for the tapped item happens. The loop then takes that flag as an order to end the current item. The tapped song ends at once and the next one plays.

The simplest fix is to reset clearRequested to false just before each Push. Any request made earlier was meant for the previous item, and a clear that comes after the push still works as before. I would rather do this than change when screens request a clear, because the push is the point where the meaning of the flag changes. Both push sites need the reset. A test should cast 晴天, press back, wait, tap a different song, and check that the renderer plays that song and not the one after it.